When a driver grabs a pushed order, the work screen must open with exactly that order. A dismissed order must not linger in the driving-order queue. Backing out of the screen opened with request code 0 must leave the driver out of service, the same as an explicit result code 12.

Today onActivityResult clears isService for request code 0 only when the result code is 12. If the driver leaves that screen with Back, the result is RESULT_CANCELED, and MainActivity still believes a service is running. Treating RESULT_CANCELED the same as 12 covers that path. I will leave the other result branches alone.

The dismissal code, probably closeNewOrderView, removes the order from orders but leaves its counterpart in drivingOrders. The two lists drift apart, and a stale drivingOrder can later resurface. I will remove drivingOrder together with order, inside the same contains check. In the grab onSuccess, closeNewOrderView runs before drivingOrder gets its orderID and is put into the intent. Since closing now mutates the queues, and may move on to another order, I will start WorkActivity first and close afterwards. That way the extra carries the grabbed order.

A test should check three things. After a successful grab, WorkActivity receives the order with the returned orderID. Dismissing an order empties both lists. A cancelled return on request code 0 resets isService.